The basketball match list needs to be able to show promotion rows mixed in with matches, the same way the football list does. Today a BbMatch can only represent a match, so there is no place for promotional content in the basketball list.

BbMatch already carries an itemType alongside matchId, and its secondary constructor takes only a matchId. Nothing on it can hold promotion content. The list therefore cannot build a non-match row from a BbMatch. I am giving FbMatch the same capability in parallel, so I want both classes to have the same shape. That means a constructor taking an itemType and a nullable promotion field of type PromotionContent.

I considered a separate row class. I reject it because the basketball list is probably typed on BbMatch, so reusing itemType as the row discriminator is the least intrusive fix. A promotion row keeps matchId at "-1" and all match fields at their defaults. Comparable and clone, and probably equals, hashCode and sorting, still need a look so that promotion rows are not merged or reordered like matches. The Parcelable write and read methods, and any copy logic, also probably need a look, so promotion is not silently dropped when the object is parcelled or cloned. A test should pin down three things. The itemType constructor must set itemType. The promotion field must start null. A promotion row must keep its content after cloning and after a parcel round trip.